The map screen's camera-idle handling is written against opaque types and methods such as d4.b_2, U5.t_2, a(), e() and position.d.d. From those names nobody can tell which map events it handles or which fields it reads. The map code should be expressed in terms of the Google Maps API types it actually uses, so it can be read, maintained and checked.

Today SaveLastLocationAction implements d4.b_2 and overrides a(). In that method it takes fragment.map as a U5.t_2, calls e() to get a CameraPosition, and copies position.d.d and position.d.e into a new Location as latitude and longitude. It then writes that location only when the app is non-null and the preferences hold no saved location. Judging by how it is wired up, the interface is really the map's camera-idle listener, the map is a GoogleMap, e() is getCameraPosition(), and d.d and d.e are target.latitude and target.longitude. I am moving the class onto GoogleMap.OnCameraIdleListener with onCameraIdle(), typing the map as GoogleMap and reading position.target. The body otherwise stays the same.

This can't be done in one file. MapFragment.map has to become a GoogleMap. MapLoadCallback has to implement OnMapReadyCallback and hold its onReady field as an OnCameraIdleListener. LocationCameraCallback has to use CameraUpdateFactory and moveCamera. initMap and DeferredMapTask have to take the listener type, and initMap registers it with setOnCameraIdleListener. Renaming to the real API is better than adding an adapter around the unclear types, because an adapter would keep the confusing names alive. A test should check that on camera idle the saved location matches the camera target, that nothing is written when a location is already stored, and that nothing is written when the app is null.